The learn-and-grow sub-list fragment doesn't build against the smart-refresh library's public API. Its header colour and end-of-refresh calls use short, unclear method names that don't resolve, and its state `when` is incomplete. It should compile and behave as before: coloured header, spinner stopping after data arrives.

In `SubLGFragment` the `MaterialHeader` is tinted with `l(R.color.color212426)`. When data loads, the `SmartRefreshLayout` is stopped with `.r()`. Neither name means anything on its own, and the same pattern shows up in `ListPageHelper`, `SubLGRecommendFragment` and `CommunityListFragment`, which are being moved to the real API at the same time. The right targets are `setColorSchemeResources` and `finishRefresh`. I'll use those rather than adding local extension aliases, so that the calls read clearly and follow the library directly.

The `when` over the load state covers only some branches. It probably needs an `else -> {}` to be exhaustive under the current compiler. That empty branch is harmless, because the other states already do nothing there. I still need to check the state type's full set of cases.

A test should confirm three things after a successful load: the spinner stops, the skeleton hides, and either the empty view or the content view appears.